Converting dp to pixels is done through a helper in SystemUtil, which is being trimmed down. Screens such as the quotation list's menu centring should take this conversion from the shared common utilities instead, so all callers depend on one helper and the old one can be dropped.

In QuotationListFragment, tapping a menu row calls smoothScrollToPositionFromTop on API 11 and up. The offset is half of the list height minus 60dp, which centres a row assumed to be 60dp tall. The 60dp comes from SystemUtil.dpToPx. SystemUtil is losing dpToPx, so this call has to move to ListUtils.dp2px from app.core.common. The SystemUtil import here is used only for that call, so I can swap it for the ListUtils import.

The centring maths and the API-level guard stay exactly as they are; only the source of the dp conversion changes. I should check that dp2px rounds the same way as the old helper, density times dp plus 0.5, so the offset does not move by a pixel. Other callers need the same switch, among them ChangeAuthorizedPersonDialog and SearchActivity. A compile of the whole project would confirm nothing still refers to dpToPx.